The violation details tests and the pay page tests both tap the pay button and check where it leads. The pay page test already follows that launch. The launch-only check should live in one place, with the test that opens the pay page, so the two never drift apart.

Today payOpensThePayPageWithTheBackendsLink opens the details screen via openFromList and waits for payUrl to be set. It taps butHandle and asserts that the next started activity is IllegaInfoActivity. It also asserts that the "payurl" extra equals the pay link, with the car number percent-encoded, count=3 and money=600. The test in IllegaInfoActivityTest repeats the same steps and starts the pay screen from that intent. It then checks that the WebView loaded details.payUrl and that the title reads 违章缴费. Keeping both means one setup is maintained twice.

I'll drop the test from the details test class and move its two assertions into the pay page test. There it checks the component class name and the exact payurl extra before passing the same intent to Jobs.start. That test needs an Intent import. openFromList must stay a usable static helper, because the pay page test calls it. aRowOpensThatViolationsDetails stays as it is. Whether the Intent and shadowOf imports are still needed in the details test class still needs a look. Related tests in other classes that check a launched screen are being trimmed as well.